In a private chat, the "more" menu ends with a gift item. There is no way to report the other person from that chat. Users need to be able to report a peer for abuse from the chat's menu, including in store builds. The report should reach the server identifying that user, with no message attached.

Today moreMenuContent ends with a last item that is always enabled and never hidden by storeBuild. It sits after the final divider, shows L.t("peer.gift") with a CardGiftcard icon, and calls onLastItemClick. I am replacing that item with a report entry, using L.t("report.action") and the outlined Report icon. The menu's doc comment and the store-build comment both list the order and end with "gift", so they now need to end with "report". The CardGiftcard import goes away. I should check that whatever the caller passes as onLastItemClick opens the report flow and not the gift flow. That wiring probably lives elsewhere and still needs a look.

For the test, I am adding a step to the existing CallJobsTest flow, after the forward to Clara and before the call. It opens peer.more, taps the clickable "report.action" node, scrolls to report.send and presses it, then waits until the fake server has a report. It asserts there is exactly one report, that its user_id is Boris's id, and that it has no message_id, since this is a user report and not a message report. It then dismisses with "done" so the call steps still run.